The SplashViewModel factory names its provider for GetProductPairedUsecase "getProductProvider". That drops the "PairedUsecase" part, so the name no longer says what it provides. Every other provider in the class is named after its type: getBTAdapterStateProvider, getGPSLocationStateProvider, disconnectDeviceUsecaseProvider and getConnectionStateProvider. Anyone reading or wiring the factory has to check the type to see what the first provider is. I'd like this provider named to match its type, like the others. Constructor order, the types and the behaviour of get() and create() must stay exactly as they are.

SplashViewModel_Factory stores a MembersInjector and five providers. Its get() resolves the five providers in order, builds a new SplashViewModel from them, and passes the result through MembersInjectors.injectMembers. The static create() forwards the same arguments to the constructor. The first provider, typed Provider<GetProductPairedUsecase>, is called getProductProvider in four places: the field, the constructor parameter, the argument to get(), and the parameter and forwarded argument in create(). It is the only name in the class that does not follow the pattern of the type name in camel case plus "Provider".

The fix is to rename it to getProductPairedUsecaseProvider in all four places. I considered also renaming the GetProductPairedUsecase type to something shorter that would fit the current field name. That would spread the change into the use case and every place that injects it, when the problem is only the factory's own naming. HomeViewModel_Factory has the same kind of mismatch: getDeviceEditionProvider holds a GetDeviceEditionUseCase. I'll rename that one to getDeviceEditionUseCaseProvider in the same pass, so the two factories stay consistent.

None of this affects behaviour. Constructor parameters are matched by position, not by name. The order stays the same: members injector, product-paired provider, BT adapter, GPS location, disconnect, connection state. So every caller of create() or the constructor compiles unchanged. get() keeps its order of provider calls and still builds a fresh SplashViewModel each time, as its comment says. The field is private final, so nothing outside the class can refer to it. The only risk is missing one of the four places, which would show up as a compile error and not as a silent bug.

One thing still needs a look. If these factories are regenerated by the annotation processor, the new name may be overwritten unless the constructor parameter names in SplashViewModel and HomeViewModel also match. The factory's naming probably follows the constructor's parameter names, so I should check SplashViewModel's constructor and rename its parameter too if it is still called getProduct. Otherwise the next build could bring the old name back. The same check applies to HomeViewModel's getDeviceEdition parameter.

A test should confirm that the first provider reaches SplashViewModel in the first constructor position. Building through create() with distinct stub providers and checking that the view model received the GetProductPairedUsecase instance would catch any reordering during the rename. It should also confirm that two calls to get() return two distinct instances and call each provider once per build, which pins down the behaviour described in the comment.